The listener interfaces in RtcEventDispatcher name their boolean flag `isAdmin`. It does not mean admin. It is true when the event concerns the local user. Implementers such as RtcOperatorProxy already call it `isSelf` and need a doc comment to explain the mismatch. The parameter should be named for what it means across MediaListener, UserListener and InviteListener, so callback code is not misread as a permission check.

In `MediaListener`, `UserListener` and `InviteListener`, the first or second parameter of every callback is a boolean declared `isAdmin`. This covers `onOpenVideo`, `onCloseVideo`, `onOpenAudio`, `onCloseAudio`, `onUp`, `onDown`, `onKicked`, `onInvite` and `onRespondInvite`. The proxy's override of `onUp` takes `isSelf` and documents it as "the dispatcher's isAdmin", which tells me the value means the event is about this user, not admin rights. That name drift is the whole problem: a reader of the interface would reasonably branch on role. I could document `isAdmin` instead of renaming it, but the misleading name would stay at every declaration, so renaming to `isSelf` is cleaner.

Java parameter names are not part of the method signature, so implementers compile unchanged and no behaviour moves. `PowerListener` is not among the interfaces I am changing; I still need to check whether its callbacks carry a similarly misnamed flag. I'll trim the proxy's doc comment so it no longer refers to the old name. I should grep the project for other implementers or docs that say `isAdmin` for these callbacks and rename them too, for consistency. Since this is a pure rename, no new test applies. Existing dispatch tests should pass as-is, and a compile of all implementers is the real check.